Equality and null-check helpers are split across separate utility homes (Checks, NullChecks), and callers import whichever one they happen to know. Consolidate callers onto a single shared helper location so there is one consistent place for these checks, without changing any behavior.

In this runnable, the loop over instance.getRepositories() compares each store's name to "h5_reader" with Checks.areEqual from app.lang. The first match sets registered to true and stops the loop. Matching is by name only, so any store with that name blocks the add, whatever its type. Other classes use the same kind of helper, some from app.lang.Checks and others from checks.NullChecks. The goal is for all of them to call the same utility class, app.splitinstall.SplitUtils, which probably already provides areEqual, checkParameterNotNull and requireNonNullNamed.

Here the fix is only swapping the import and the call to SplitUtils.areEqual. The name comparison has to stay null-tolerant, because store.name() could be null and must not throw. The loop, the break and the name-only matching stay the same. I still need to check that SplitUtils.areEqual really has the same null semantics as Checks.areEqual. A test should show that a store named "h5_reader" sets registered, that a store with a null name does not throw or match, and that the other callers behave as before.